The sell screen's product filter has no test pinning its behaviour. Picking a single product type should show only that type's products, and going back to the first entry should show the full list again. Without a test, a regression could go unnoticed.

SellTest already drives the sell activity with helpers like start(), idle(), row() and text(), but nothing in it exercises the filter spinner. I want a test that selects a type through the spinner_filter Spinner, waits for the UI to settle, and then checks the products RecyclerView. Position 5 should leave exactly one row, named "Puntigamer". Position 0 should bring the count back to 17. The spinner index probably follows the ordinal order of the product type enum, with position 0 meaning all types. The fixture data and the enum still need a look to confirm that index 5 maps to the type holding only Puntigamer and that 17 is the full product count.

Calling setSelection programmatically is simpler than opening the dropdown, and it still fires the selection listener the activity relies on. I call idle() after each selection so the adapter update is applied before I assert. Restoring selection 0 covers the reset edge case, so a filter that can narrow but never widen again would fail. Checking the row's name pins that the type is matched correctly, not just the count. Only this one test file needs to change.